The activity registers a broadcast receiver for the file selector's action in onResume, but it never unregisters it. After the activity is destroyed the receiver stays registered and leaks the activity. The receiver should be released when the activity is destroyed.

The receiver field reacts only to the file selector's broadcast and is registered in onResume, probably guarded by the isRegister flag. onDestroy currently stops mLocationClient and destroys renWuLshCLPresenter, but it never calls unregisterReceiver. That leaves the activity referenced by the system and produces a leaked IntentReceiver warning. I add the unregister to onDestroy, checking isRegister first, because unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I also extend the receiver's doc comment so it says where it is unregistered.

I still need to check how isRegister is set in onResume. If onResume registers again on each resume without checking the flag, there could be more than one registration, and that needs a look. An onPause/onResume pairing would be more symmetric, but it could drop broadcasts that arrive while the file selector is in front, so I keep it to onDestroy. A test should destroy the activity, both after it has resumed and before it ever resumed, and confirm there is no leak warning and no exception.